On the quote details screen, tapping the audit-log row before the quote detail has finished loading crashes the app. Separately, the first time the "发货时间" (shipping time) picker opens, it shows nothing selected, even when the loaded quote already has a shipping time. The row should be harmless before data arrives, and the picker should preselect the quote's existing shipping time on first open.

In the click handler, the ll_first_parent case reads pagerorderBean.getAuditLogList() to stash the list on SampleApplicationLike.auditLogList. pagerorderBean is still null until the detail loads, so an early tap throws. I could disable the row until load completes, but that means touching the load path and the layout state. A plain null check that breaks out of the switch is the least invasive fix, and the existing null check on auditLogList already covers a missing log. I'll update the comment to say the tap does nothing rather than throws.

In the shipping-time dialog, curDataIndex2 is loaded in setData, but opening the dialog rebuilds it from sendTimeFlag and first resets curDataIndex2 to -1. sendTimeFlag starts at -1 and is set only by the cancel-icon handler, so the loaded value is thrown away. Before the reset, if sendTimeFlag is still negative, I'll seed it from curDataIndex2 + 1. The +1 matches how sendTimeFlag seems to be offset from the index, though I still need to confirm that against how the loop maps it. When nothing was loaded, curDataIndex2 is -1, so the seed is 0, and I should check that 0 still means no selection. A test should cover an early tap doing nothing, and first open preselecting the loaded time.